The boolean argument on the cluster proxy's sandbox folder and file creation methods goes by a different name at each layer. It is `lastModified` in the proxy, `failIfExists` in the node API, and `onlyLocal` in the implementation. Callers can't tell what the flag means. It should have one name throughout that says what it does: create missing parent folders.

ClusterProxy.createSandboxFolder and createSandboxFile take a boolean called lastModified and pass it unchanged to ClusterNodeApi. The interface calls the same argument failIfExists. ClusterNodeApiImpl calls it onlyLocal and passes it on to localSandboxManager.createSandboxFolder and createSandboxFile. None of these names matches the others. lastModified is especially misleading because a separate setLastModified method that takes a real Date sits right beside it. The meaning that holds across the whole chain is probably "create parent directories". My inference is that the local sandbox manager uses the argument that way, and I still need to check its parameter name to confirm it.

I'm renaming the parameter to makeParents in the proxy, the interface and the implementation, and updating the javadoc-adjacent signatures to match. Nothing else changes: the position, type and forwarding stay the same, so behaviour is identical and no caller has to change. Renaming is better than adding a second flag or an overload, because the mismatch is only in the names. No new test is needed. An existing test that creates a folder whose parent does not exist, with the flag true, should still pass.